Permission checks in the menu builders go through the old permission-checker class, while other parts of the app (the new base screen template and the summary menu provider) already use the newer shared access checker. The saved-order menu should make its permission decisions through the same checker as everything else, so that one place decides access and the old class can eventually go away. The items each user sees must not change.

The saved-order menu builder decides what to show with static calls on PermissionChecker: hasAnyAccess for the primary-order item (save or create primary order), hasAnyPermission for the secondary-order item (the secondary create permissions), and hasPermission on SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER to choose the fully qualified SavedOrderListActivity over the imported one. The dashboard builder and the new BaseActivity and MenuItemProvider call the same kinds of methods on AccessChecker, so I point these calls at AccessChecker too, keeping each method name and argument list as it is. A wrapper or adapter around PermissionChecker would keep two entry points alive, which is the opposite of what I want. I assume AccessChecker offers hasAnyAccess, hasAnyPermission and hasPermission with the same meaning as before, which is probably true given the dashboard builder uses hasPermission and MenuItemProvider uses hasAnyPermission, but I should confirm hasAnyAccess really matches in behaviour and not just in name.

The else branch calls hasAnyPermission on the three other secondary view permissions and drops the result. The comment says every case other than selling-price view uses the imported activity, including no view permission at all, so that call has no effect on the item. I only redirect it here and note it for a separate look. Other builders that still import PermissionChecker need the same switch. A test should build the menu for several permission sets (none, primary only, secondary create with and without selling-price view) and check the items and target activity stay the same.